When the "try other apps" link opens the market search, in the main menu's exit option or in a settings row, and no app can handle that link, the app should not fail or leave the user with no feedback. It should show the short message "No app can open this link." and stay where it is. Tests should cover this case alongside the existing case where an app is available.

The menu tests check that clicking exit_tryother starts an activity whose data is the market search Uri. The settings test checks that row 3 fires the same Uri and that the screen does not finish. Both only cover the path where something can resolve the link. On a device with no market app, startActivity would likely throw ActivityNotFoundException. I want the link-opening code, probably a shared helper used by both screens, to catch that case and show a toast saying "No app can open this link." instead. Checking the resolver ahead of time is a possible alternative, but catching the launch failure covers the real failure directly. That code change belongs outside this test file and still needs a look. The privacy-policy row probably goes through the same path.

For the tests, I turn on Robolectric's activity check with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true), so unresolved intents fail the way they would on a real device. Then I click again. In the menu test, I assert that ShadowToast's latest text is the exact message. In the settings test, clickRow(screen, 3) should return null because nothing was started, and the same toast should appear. The earlier assertFalse on isFinishing already shows the settings screen stays open after a successful launch. I need to import assertNull, RuntimeEnvironment and ShadowToast.